The LZW decompressor used for TIFF tiles has the unclear name `LzwDecoder2`. Rename it so the name says it is the TIFF LZW decoder, and update its users, such as the planar buffer setup in `TileGrid`. Behaviour must stay exactly the same.

Today `TileGrid` keeps a public `planarBuffer` field of type `LzwDecoder2`. When the compression case is 5, it reads tag 317 to get the predictor, defaulting to 1 when the tag is absent. It then builds the decoder from `tileWidth`, that predictor and `samplesPerPixel`. The class name gives no hint of what it is for, and the trailing "2" suggests a sibling that may not exist. I'm renaming the class to `TiffLzwDecoder` and moving it to a file of that name. I'm not adding a wrapper or subclass under the old name, because that would keep the confusion alive.

The constructor signature and fields stay as they are, so only type references change. In this file that means the field declaration and the construction site. Other users of `LzwDecoder2` probably exist and need a project-wide search. Because `planarBuffer` is public, outside code may name its type directly. Existing LZW-compressed TIFF decode tests should pass unchanged, and that is the check here, since nothing should behave differently.